CDT029_Altura_InferiorMin_SinalizacaoHint is supposed to check that the Altura field is flagged as incorrect when its value is below the minimum. Today it depends on the Perímetro cefálico case and checks that field instead, so height validation goes untested.

Right now CDT029 declares CDT024_PerimetroCefalico_InferiorMin_MsgAtencao as its prerequisite and starts from the error dialog that case leaves open. Its asserts then check that SoapPag.CAMPO_PERIMETRO_CEFALICO is marked as incorrect, and a comment admits it is reading the perímetro field from that prerequisite. The class name says Altura, so it probably began as a copy of a perímetro case and never got repointed. I could rename the class to fit what it does, but the numbering and name put it with the height cases. So I'll point @PreRequisito at CDT028_Altura_InferiorMin_MsgAtencao and assert on SoapPag.CAMPO_ALTURA. The comment about reading from the prerequisite goes away.

CDT024's javadoc says CDT025 and CDT029 both build on it, so I'll cut that down to CDT025 only. The HintErro assertion still expects the Perímetro cefálico message ("deve ter valor entre 10 e 200"). That text still needs a check against what the height validation actually shows. Running the chain CDT028 then CDT029 should confirm that the Altura field ends up marked incorrect.